The weekday helper in the formatting utilities is named `randomDate`, but it always returns the same fixed date: the first occurrence of that weekday in 2020. The name suggests randomness, which misleads readers and could cause someone to misuse or "fix" it. Rename it so the name honestly describes a representative sample date, and update its callers.

`DayOfWeek.randomDate` is just `first(2020, this)`, a deterministic date whose only job is to carry a weekday into `DateFormatter.weekday.formatDate`. Nothing about it is random. The onboarding confirmation text builder even needs a comment explaining that it "only supplies a date with that weekday for formatting". `sampleDate` says what it is, a representative date for the weekday, without implying randomness or a meaningful calendar date. I'm renaming rather than adding a second property so there is one name and no deprecated alias lingering.

What else has to change: the extension property itself, the confirmation text builder (its import, its call site, and the explanatory comment that names the property), and `MitaNexConfirmViewModelImpl`, which formats `selectedWeekDay` the same way. I'll search the project for any remaining `randomDate` references, including tests, since there may be more callers. Behaviour stays identical because the body `first(2020, this)` is unchanged. A test can pin down that `sampleDate.dayOfWeek` equals the receiver for every `DayOfWeek`, and that the formatted weekday strings are unchanged.